The login view model and its exception handler depend on utility classes with unclear one-letter names. One builds the coroutine job and another turns a throwable into an error message. Readers cannot tell what these calls do. The code should use named, readable equivalents and keep the same behaviour.

Right now `LoginViewModel` sets its `scope` field from `g.c(null, 1)`, which returns a `g7.q`. Its `postError` builds the message with `i.a(throwable)`. `ExceptionHandler` calls `i.a` the same way while it holds the view model's monitor. From how they are used, `i.a` probably formats a throwable as user-facing text, and `g.c` probably makes a supervisor-style job. Neither name says so. I mean to type `scope` as `CompletableJob` and create it with `SupervisorKt.SupervisorJob(null)`. That states the supervisor meaning outright, so one failing child does not cancel its siblings. I will replace both `i.a` call sites with `ErrorMessages.getErrorMessage`.

I am not adding a wrapper around the old helpers, because that would only hide them again. Before I make the switch, I need to confirm that `g.c(null, 1)` really is a supervisor job and not a plain `Job`. If it is a plain job, one child failure would now behave differently. I also need to confirm that `ErrorMessages.getErrorMessage` returns the same text, including for a throwable with no message. Any other code that reads `scope` as a `q` has to be updated to the new type. A test should check that `postError` posts the expected message for a known exception, and that cancelling one child leaves `scope` active.